The smiley view does not reliably come out square. It compares the raw measure specs instead of the measured sides. On every measure it also snaps back to the first face. The view should take its smaller measured side and keep showing the face currently selected.

Right now onMeasure compares widthMeasureSpec with heightMeasureSpec as plain ints. Those values pack a mode in their upper bits together with the size, so the comparison says little about which side is smaller. An AT_MOST width against an EXACTLY height, for example, can pick the wrong side. Both branches also call blendFaces(0, faces[0], faces[1]) before applyMeasuredWidth runs. That draws the faces before they are resized for the final square, and it forces the first face no matter what currentIndex holds.

I'll compare getMeasuredWidth() with getMeasuredHeight() after super.onMeasure. I'll move a single blendFaces call to after applyMeasuredWidth and blend faces[currentIndex] with itself at fraction 0, so a remeasure keeps the current face at the new size. Equal sides take the height branch, which gives the same result. A test should pin down a square result under mixed spec modes, and that currentIndex survives a relayout.